In the all-search results screen, a failed "load more" breaks paging. If the next page fails on the network, returns an error, or comes back empty or unparsable, the page counter still moves forward. The user's next pull-up then skips a page of results. Some of these failure paths also never stop the loading-more or refresh spinner, so the list looks stuck. After any failed later-page load, the indicators should stop and the next load-more should ask for the same page again. First-page behaviour, including falling back to the next search source, should stay as it is.

The fragment keeps a 1-based `pageIndex`. A refresh resets it to 1 and each load-more raises it by one before the request goes out. Requests go to three sources in order. `getAliSearchData` falls back to `requestTbSearch` and `getTbSearchData` falls back to `requestTkSearch`, but only when `pageIndex == 1`. For later pages the code mostly does nothing on failure. When the Ali or Tb reply carries null data, an error response, or data that the code treats as unusable, and the page is above 1, the method just returns or logs. The spinners keep running and `pageIndex` stays advanced. The Tk null-data branch only ends indicators on page 1. The Tk error-response branch shows a toast on page 1 and nothing else. The Tk `onFailure` sets `loading = false` and never ends the indicators. The Ali and Tb `onFailure` handlers do end the indicators, but none of the paths give the page back.

So there are two defects with one cause: no path treats "a later page failed" as its own case. I want one routine that runs on the UI thread, lowers `pageIndex` by one, and ends both `endRefreshing` and `endLoadingMore`. Every failure branch for a later page should call it. Some branches already sit inside a `runOnUiThread` block that ends the indicators, such as the Ali and Tb parse-failure branches and the Tk one that toasts. In those I call only the small page-restoring step directly, so I don't post a second runnable.

I could instead raise `pageIndex` only after a successful page and pass the requested page into each request. That is cleaner in principle. But the fallback decisions and the logging all read the field `pageIndex`, and the field doc describes the increment-on-load-more contract. Giving the page back on failure keeps every existing page-1 check valid. I'll update the doc comment to say the counter is lowered again when a load-more fails.

The decrement has to be guarded so it never drops below 1. Several call sites, the `onFailure` handlers and the Tk error-response branch, run the shared routine without checking the page. On page 1 it must only end the indicators, so the restore step only lowers the counter when it is above 1. Page-1 fallback must not change: Ali and Tb still chain to the next source, and the Tk page-1 toast still shows. The decrement happens inside a posted runnable while the page checks run in the callback. A refresh that lands in between could probably still be lowered wrongly if the page had been raised again first. The `loading` flag likely prevents overlap, but I should confirm how `loading` gates load-more before relying on that.

The early `return` inside each `onFailure`, before `loading = false`, stays as it is. That guard probably covers a detached fragment or stale request, and the new routine is only reached after it. The routine uses `activity` and `refreshLayout`, which those handlers already touch, so no new null risk comes in beyond what is there now.

A test should pin down these cases. After a failed load-more of page N, from network failure, error response or null/unparsable data in each of the three sources, the indicators are ended. The next load-more also requests page N again rather than N+1. A page-1 failure still falls back Ali to Tb to Tk, and `pageIndex` stays at 1. A run of repeated failures never pushes the counter below 1.